In the embedded order form, the buyable amount is looked up again each time the price settles. If one of those lookups fails, for example because the connection resets, the user sees the error and the amount display is reset. After that, typing a new price no longer updates the buyable amount for as long as the form stays open. A single failed lookup should report the error and reset the display as it does now, and every later price should still be looked up.

Right now watchPriceInput debounces text changes on etPrice and maps each settled price to TradeApi.getEnableAmountBuy inside a flatMap-like step. The whole chain is subscribed to a single TradeRequest. Its onErrorHandled calls onEnableAmountBuyError, and its onNext fills the display unless the reply is null. An error from an inner lookup travels out of the flatMap and terminates the outer stream. The user gets the error handling once, then the subscription is dead and later prices are never looked up.

I want each lookup's failure to stay inside that lookup. I'll build the TradeRequest up front so I hold a reference to it. On the inner observable I'll add onErrorResumeNext, which passes the throwable to that request's onError and then resumes with Observable.empty. The user-facing behaviour of a failure stays the same: TradeRequest's usual error path runs, which probably shows the server-error toast, and onErrorHandled resets the display. The outer stream never sees the error, so the next debounced price triggers a new lookup. Resuming with empty, not a placeholder bean, means onNext does not fire for a failure, so nothing overwrites the reset display. The existing subscriber is then subscribed by reference.

I still need to check that calling onError directly on the subscribing TradeRequest does not dispose or mark it finished. If it did, later onNext calls might be ignored and the fix would be hollow. A test should make the lookup fail at one specific price. It should check for the error toast and that the display reads as reset. It should then type another price and confirm a numeric buyable amount comes back.